The text-entry preference dialog is built on an intermediate base class and overrides methods with names like C, D, H and I. It is hard to read, and it sets a flag C by hand instead of calling through to its parent, so the standard pause and resume work probably never runs. It should behave as a normal Leanback edit-text preference dialog with the usual lifecycle. On resume it should show the first stored value for the preference's key. On pause it should save the typed text back to the preference.

Right now TextPreferenceDialog extends PreferenceFragmentBase. Its overrides have unclear names: C and D act as create and create-view, and H and I act as pause and resume. In H it casts X() to EditTextPreference and calls E with the field's text. In I it asks NativeMethods.a for values for X().l and puts the first one into the field if the array is non-null and non-empty. It then posts androidx.activity.d_2(15, this) on a new Handler. Neither H nor I calls super; both just set this.C = true. I read that as marking the parent call as done without doing it, so whatever the parent does on pause and resume is probably skipped.

I'll extend LeanbackEditTextPreferenceDialogFragmentCompat directly and override onCreate, onCreateView, onPause and onResume. Each one calls its super. onCreateView still looks up the field by id 16908291. onPause writes through getPreference() with setText, then calls super.onPause. I keep the old save-then-finish order so the text is stored first. onResume fills the field from NativeMethods.getData on getPreference().getKey(), keeping the same null and empty check, then calls super.onResume. After that it posts a CursorToEndTask with the same argument 15. I don't want to just rename methods on the old base, because the point is to inherit the real dialog's behaviour. VoiceInputDialog, VoiceSearchDialog and PasswordDialogFragment need the same move, and NativeMethods has to provide getData.

A test should check several things. The first stored value appears on resume, and later values are ignored. A null or empty result leaves the inflated text in place. After pause, the preference's text equals what is in the field. The posted task still runs after resume, and the parent's pause and resume logic now runs without complaint.